The dialog text composable in app.sync3 that picks one of the dialog strings by kind is written against short names that say nothing: the text call, the colour scheme type and its composition local, the colour fields read from it, the interface it implements and the value every branch returns. Anyone changing the restore or delete dialogs has to guess what these are. It should read in terms of the Compose Material 3 and Kotlin names it really uses, like the other dialog content classes, with the same strings, colours and skip behaviour.

Today DialogTextComposable implements e_2 and switches on kind. Kinds 0 to 3 each emit one string through c6_2.b, chosen by isSaving. Kind 4 always emits the restore confirmation label in a colour read from e0_2 via g0_2.a, field w when isSaving is set and field a otherwise. Any other kind emits the delete label, or its in-progress form, in field w. Every branch returns p_2.a, and each one calls R() instead when the low two bits of the changed flag are 2 and B() returns true.

The trouble is purely readability. The sibling classes DialogAction and TaskDialogContent are being moved onto the library names, and this file has to follow, or the dialogs will be split between two vocabularies. From the argument shape, c6_2.b is the Material 3 Text call, e0_2 is ColorScheme, g0_2.a is ColorSchemeKt.LocalColorScheme, e_2 is Kotlin's Function2 since invoke takes a composer and a changed flag, and p_2.a is Unit.INSTANCE.

The colour fields are harder. The comment in kind 4 says field w is the colour the default delete label uses, which makes it probably the error role, and field a is probably primary, as the first scheme entry. So the restore label turns error while saving and primary otherwise. I am keeping the branching and the group keys 440408748 and 440409934 as they are and changing only the names. I am not adding a helper that picks the colour, because the existing X and p(false) grouping has to keep its shape for recomposition.

I also leave every positional argument of the Text calls alone. The trailing constants, 131070 for plain calls, 131066 where a colour is passed, and 6 or 0 as the changed mask, match which parameters hold defaults. Swapping only the callee keeps them valid, whereas switching to named arguments or a different Text overload would mean working the masks out again. The q0 composer types (l_2, o_2, l2_2) stay for now. Renaming them is a wider job across every file that holds a composer.

Edge cases hold as before. Kinds outside 0 to 4 still fall through to the delete label, the skip path still returns the same unit value as the emit path, and isSaving still picks between each kind's two strings. Once the kind 4 branch reads error and primary by name, its comment about fields w and a reads oddly and should be reworded. The default branch also reads the colour through colorSchemeLocal and needs a look so it names the same role that kind 4 uses when saving. Imports that nothing uses any more should go.

A test should pin down, for each kind from 0 to 4 and for one kind past that range, the string emitted with isSaving true and with it false. It should check that the kind 4 label takes the scheme's error colour while saving and primary otherwise, and that the delete label keeps the colour it had before. It should also check that invoke returns Unit both when content is emitted and when the composer skips, and that R() is called only in the skip case.